In MainActivity's onCreate, every view lookup still carries an explicit cast such as (ImageView) or (TextView) on the result of findViewById. Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then cast by hand: the AdView for listener_av_main, the ImageViews iv_background_top_id, iv_compass, iv_button and iv_angle, the TextView tv_ENWS and the ViewPager. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing and only draw "redundant cast" warnings. I am dropping them and relying on that inference. This probably needs the project to compile against API 26 or later, which I should confirm in the build configuration.

The cast on getSystemService for SensorManager is a different case. That method is not generic, so the cast must stay. The getDefaultDisplay().getWidth() call is deprecated, but it is outside this cleanup. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build, plus launching the activity to check that the compass views and the ViewPager bind as before, is enough.